Several page tests each keep their own private copy of the same helper. It walks a page's views and collects the texts that are actually shown. Some of those tests also keep their own "wait until the page shows these texts, or fail listing what it does show" routine. The scratch-card test and the gift-card purchase tests both do this, and the copies are starting to drift in small ways. We want one shared way to read a page's shown texts and wait for wanted ones. Every test should then read and fail the same way, and new page tests should not need to copy it again.

Today the scratch-card test class defines a private `shown(v: View)`. It recurses through a ViewGroup's children and keeps the text of each TextView whose `isShown` is true. The gift-card purchase tests carry the same function, plus a `screen(scenario, wanted)`. That routine polls with `FromStart.waitFor`, reading the decor view's texts through `onActivity` until they contain every wanted string. If they never do, it throws an AssertionError naming both the wanted and the shown lists. The scratch-card test's second case does the same thing by hand with `runCatching`, but its message only lists what was shown.

The need is plain duplication. `FromStart` is already the shared test helper that both files lean on for `guestAtHome`, `home`, `signIn` and `waitFor`. So I'll put the text walk there as an extension, `View.shownTexts()`. Call sites then read as `binding.root.shownTexts()` or `activity!!.window.decorView.shownTexts()`. I'll also add `FromStart.showing(page, wanted)`, which takes the ActivityScenario and the wanted list. It carries the `screen` behaviour over unchanged: poll inside `onActivity`, and on timeout throw an error naming both the wanted and shown texts. I prefer moving the gift-card shape over the scratch-card one. It reads the view tree on the activity's own thread through `onActivity`, and its failure message is the more useful of the two. Keeping a private helper in each class and only renaming it would leave the drift in place.

Some spots only check the texts once, or wait with a different condition. In the first scratch-card case the wait returns the texts once the reward string appears, and they are then checked with `containsAll`. I'll leave those as direct `shownTexts()` calls with their current assertions. Only the "wait until all of these appear" pattern moves to `showing`. The scratch-card's second case now goes through `showing`, so its failure message will also list the wanted texts. After reveal, the reward is a single multi-line string with embedded newlines. The walk must keep returning each TextView's full text, not split lines, or `reward in texts` breaks. Hidden or GONE views must still be excluded through `isShown`. The first case finds the reward among the shown texts even before the scratch view goes GONE.

Once the helpers move, both classes lose their now-unused imports: TextView, and ViewGroup in the gift-card file. The scratch-card file imports `FromStart.shownTexts` directly so the extension resolves. I should check whether any other test in the project still defines its own `shown` or `screen`. Those could switch over too, but I'll leave them unless they're obvious.

The existing tests are the pin. The scratch-card cases should still find their headings and the revealed reward. The gift-card pages should still find "Buy a gift card", the customisation rows and "Order summary"/"Place order". A failure in any of them should report both what was wanted and what the page actually showed.